The schedule search screen does not line up with the rest of the schedule feature. It declares and casts its month value with an unclear type name, `c_2`, from `org.joda.time`, while the month screen now works with Joda `DateTime`. Tapping a result outside "mianfei" mode opens a separate details screen and passes the whole item as "data". The week view opens `ScheduleDetailActivity` instead, with a "state" and an "eventId". A schedule found through search should open the same detail screen, with the same information, as one tapped in the week view.

Today the search activity reads the "mDateTime" extra by casting it to `c_2`. The month screen sets that field from its calendar callback, which now delivers a `DateTime`, so the search side should import, declare and cast `DateTime` too. Nothing else in how `initData` uses the value changes. The comment there still says the extra must be present, because `getYear` and `getMonthOfYear` are called on it without a check.

In the click handler, the "mianfei" branch stays as it is and keeps going through saveModel under "single". The other branch targets `ScheduleDetailsActivity` and puts the item under "data". The week view instead starts `ScheduleDetailActivity` with the event's status under "state" and its id under "eventId". That detail screen uses the event id for its alarm bookkeeping. I could make the detail screen also accept a serialized item, but that would give it two input paths. It is simpler for search to send the same two extras, taking them from `item.getMystate()` and `item.getEventId()`. The week view sends the id as a String, so I still need to check what type `getEventId()` returns and that the detail screen reads it the same way. The request code stays 1, so the existing result handling still applies, and the comment above the branch needs updating to match.

A test should check that tapping a result with "mianfei" false starts `ScheduleDetailActivity` with request code 1. The "state" and "eventId" extras should match the item. The screen should also load its month from a `DateTime` extra.